Pulling up at the bottom of the shop goods list loads the next page, but the list does not report that change to the RecyclerView as a plain insertion of the new rows at the end. It should report only that the new rows were added, and leave the rows already on screen alone. Otherwise it may redraw or rebind rows that did not change.

The shop goods list starts with 10 wares, and a pull-up brings it to 13. The load-more path probably appends to the adapter's list and then calls notifyDataSetChanged, or a range-changed call that covers the old rows. Either way RecyclerView cannot tell that only the tail is new. I still need to check whether the append lives in ShopGoodsListActivity or in the adapter's add method. The fix is to record the size before appending and call notifyItemRangeInserted(oldSize, addedCount) once. There should be no extra change notification for the earlier rows. An empty next page should send no notification at all.

The test registers an AdapterDataObserver only after the first page has settled at 10 items, so the first load's notifications are not counted. It then pulls up and requires exactly "[inserted 10+3]". A full refresh goes through onChanged, which this observer does not record, so it would leave the list empty and fail the check. A range-changed call or a second insert would also fail it. The existing click into the first row and the detail check stay as they are.